The public Java wrapper for ShapeInfo in the recognition engine has meaningless parameter names. Examples are `f`, `l`, `i`, `shapetype`, `pointfvector`, `rectf` and `pointf`. Anyone calling `adjustToAxis`, `generatePoints`, `setAngle` or the overloaded constructors cannot tell from the signature or the IDE hints what each argument means. This matters most for the constructors, which take a trailing float and int. I want descriptive names in the same spirit as the neighbouring wrappers. The signatures, overload set, argument order and native calls must not change, so existing callers and the JNI binding keep working.

Each public method on ShapeInfo is a thin pass-through to a static entry point on RecognitionEngineJNI, with cPtr and this added. `adjustToAxis` forwards one float, and `generatePoints` forwards a long and wraps the result in an owning VectorPointFVectors. `setAngle` forwards a float plus a PointF's pointer and object. The six constructors each call their own numbered `new_ShapeInfo__SWIG_n` function. The parameters carry only type-derived names, so the float in `ShapeInfo(ShapeType, PointFVector, float, int)` could be anything, and so could the int.

There is no behavioural defect. The problem is readability and the quality of the API surface. Related classes are being cleaned up in the same pass. RectF gets `lx, ty, rx, by`, the vectors get `n` for sizes, the recognizers get `ppi`, and PolylineSmoother gets `distThreshold`, `velocityFactor` and `avgVelocity`. ShapeInfo should follow the same convention. I'll name things by their role: `tolerance` for the axis adjustment, `pointsCount` for point generation, and `angle` and `anchor` for setAngle. In the constructors I'll use `type`, `points` or `bounds`, `angle` for the float and `relevance` for the int. These match what the native side probably means by each argument. I'll check the underlying C++ declarations before committing to `relevance` and `anchor`.

I'm only renaming parameters, and I won't touch the bodies beyond substituting the new identifiers. Java overload resolution depends only on parameter types, so the set of overloads stays exactly the same. The comment above the constructors warns that each constructor calls its own numbered native entry point and that the trailing int and float must keep their position. So I must not reorder anything or merge overloads, even though the int-less and float-less variants look like candidates for delegation to one another. Delegating would change which `SWIG_n` gets called and could change native default-argument behaviour. Keeping each constructor paired with its own SWIG number is the point.

The main risk is a typo in the substitution, for example passing `points` where `PointFVector.getCPtr(points)` belongs. The other risk is leaving a stale name, which would simply fail to compile. Each native call must still receive both the raw pointer and the Java object for PointFVector, RectF and PointF, in the same order. That object argument keeps the wrapper reachable during the call, as the ConnectorRecognizer comment explains, so it must not be dropped. `setRecognizedPoints` and the other methods whose names are already fine can stay as they are for now.

No callers need to change, because Java callers don't see parameter names. Nothing that uses reflection on parameter names is likely to exist, but a quick search is cheap. Javadoc or documentation that refers to the old names would need updating. The generated-looking style means a future regeneration of the bindings could revert the names. That is worth noting for whoever maintains the binding pipeline, probably by adding the names to the interface definitions.

The tests should pin down that the behaviour is identical. Each constructor overload should still produce a ShapeInfo with the expected type, angle and bounds through the existing getters. `setAngle` with an anchor should give the same `angle()` result as before, and `generatePoints` should return the same count for a given argument. A compile check across the modules that use these classes covers the rest.